The entity text editor no longer builds against the current text renderer, which now hands back its rendered text and spans differently. It also uses experimental Compose text-input APIs without opting in. Rendering should keep producing the same text and tracked entries, and the editor should compile cleanly.

Right now the render path creates an IrTextRenderer, walks the root with accept, and then reads renderer.spans and renderer.text as properties. It drops spans whose node type is disabled and wraps the rest in TrackedEntry with behaviorFor(node). The renderer's API has moved to accessor calls, probably so it can finalize its result before handing it out, so those property reads have to become the matching calls. The disabled-type filtering and the mapping into TrackedEntry stay exactly as they are.

Separately, the class relies on InputTransformation, TextFieldBuffer and TextFieldState, which are probably still marked experimental in this foundation version. I'll add one class-level OptIn for ExperimentalFoundationApi rather than annotating each usage, since the editor is built around these types throughout. Other callers of the renderer's old properties probably need the same update and still need a look. A test should render a tree containing a disabled entity type and check two things: the returned text is unchanged, and only the non-disabled spans become tracked entries.